Several view and presenter methods have misleading names. The home screen's add action calls loadInterstitial even though it opens the add-project dialog, and similar names hide what each callback really does. Rename them so they say what they do, which keeps the ad-gated flows readable and easier to maintain.

In HomePresenter, onAddClicked calls view.loadInterstitial(). HomeFragment, which extends InterstitialFragment, implements that method by building a new ProjectAddDialog. So the name describes an ad step, not the dialog it opens. The same reused name shows up in the employee, shared-project and own-project contracts, where it really means opening add-employee, tasks or share-project. The field auth also holds a FirebaseUser, not an auth object, which is confusing next to FirebaseAuth.

I'll rename the View2 method to showProjectAddDialog, and the HomeFragment override and this call with it. I'll rename auth to currentUser, the name StoreEntryPresenter already uses. Only the names change. The current user is still read once in the constructor, and loadUser still dereferences it, so the presenter must still be built after sign-in. I should grep for any other implementers of View2, because each one must rename its override or the build breaks. No behaviour test is needed beyond compiling and checking that tapping add still opens the dialog.